The null checks on constructor parameters call `Intrinsics.f`, a name that says nothing about what it does. Other classes use the same unclear form. These checks should use the standard, self-describing Kotlin runtime null-check API, so readers can see at a glance that a parameter is guarded.

Both `InitializerEntry` constructors pass `clazz` and `initializer` to `Intrinsics.f` with the parameter name as a string. The form is value plus name, which matches the Kotlin runtime's parameter null check. Still, `f` is unclear, and I have to assume what it throws. I'll switch both constructors to `Intrinsics.checkNotNullParameter` and keep the same argument strings. The stored fields and the Class-to-KClass delegation stay as they are. I prefer this to swapping in `Objects.requireNonNull`, because the Kotlin call keeps the runtime's own exception and message format for annotated `@NotNull` parameters.

The same short call appears in `Phase`, `Pipeline`, `PhaseRelation`, `InitializerFactory`, `InitializerFactoryBuilder`, `MutableCreationExtras` and the preference classes, so they change together. Where `Intrinsics.e` guards a returned value such as `getName(...)`, it becomes `checkNotNullExpressionValue`. A test should pass null for `clazz` or `initializer` and check that construction fails with the parameter name in the message.